Several popup windows read the first selected map object from getMapSelectedObjects() and cast it to MapSelectedObject before calling getDataRow(). The cast is redundant noise, as are similar casts elsewhere. Drop it so the code reads cleanly with behaviour unchanged.

In SelectSplitWindow the split-source row comes from getMapSelectedObjects().get(0), wrapped in an explicit (MapSelectedObject) cast before getDataRow(). The same pattern appears in CreateBySelectWindow, CopyLayerWindow and CreateBufferAreaWindow, and CoordinateTopView casts getFeatureLayers().get(0) to FeatureLayer. The for loop here iterates the result of getFeatureLayers() as FeatureLayer with no cast, which suggests that accessor already returns a typed list. I expect the selection accessor does too, or can be made to. That accessor's return type needs a look. If it returns MapSelectedObject elements, the cast does nothing, and I can delete it along with the now-unused import.

I'm removing the casts rather than adding a local helper to fetch the first selection, because typing already provides what the cast forced. Behaviour should not change. An empty selection still throws at get(0), as the comment notes. A test only needs to confirm that the same DataRow is obtained, and that the layer filtering by table name and geometry type is unaffected.